When an existing work order is opened for editing, its assignee gets cleared without the user doing anything. Saving the order then drops the assigned user. The form should keep the current assignee unless the user actively picks "unassigned" or someone else in the resource spinner.

The resource spinner's onItemSelected sets workOrder!!.userServerId to null whenever position is 0, the unassigned entry. Android fires an initial onItemSelected when the spinner is laid out, and at that point it sits at position 0. The users may not be loaded yet, so the stored assignee cannot be selected. That first callback wipes the order's existing userServerId. The comment I'm adding says the job-site spinner has the same situation, but I should check how that listener actually handles it before copying anything.

The fix is to keep a firstSelection flag inside the listener object. On that first callback, position 0 leaves userServerId alone. After any callback the flag is false. Later choices of position 0 still clear the assignee, and positions above 0 still map to users[position - 1].

One edge case: the first callback might land on a real user position. That still assigns that user, as before. A test should open an assigned order, let the spinner lay out, and check userServerId is kept. Then it should pick position 0 and check the assignee is cleared.